The folio view activity test waits for the article view to become visible using its own hand-written loop of sleeps and main-looper idling. It should instead use the shared waiting helper, so that this test waits in the same way as the rest of the suite and the duplicated polling goes away.

Today the test loops up to 500 times. Each pass checks whether `activity._articleView` is visible, and if not it sleeps 10 ms and idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. After the loop it asserts `View.VISIBLE`. It works, but it is hand-rolled polling, and the timeout and idle behaviour live only in this one test. `TestServer.await` takes a boolean supplier, so I can pass the visibility condition as a lambda and drop the loop and the trailing assert.

I still need to confirm that `await` idles the main looper between checks. The view probably only turns visible after main-thread callbacks run, and without idling the condition would never become true. I also need to confirm that `await` fails the test on timeout, because otherwise removing the explicit `assertEquals` would weaken the test. If the `Thread.sleep`, `Looper` or `shadowOf` imports end up unused, I remove them. The rest of the test, including the button click that follows, stays as it is.